The layout-manager factory for the event detail screen implements, and calls helpers from, types with unclear names (b_2 and e under package a.a). That makes the class hard to read and tie to the injection library. It should use the library's standard factory and null-check types while keeping its behaviour.

Today EventDetailModule_ProvideLayoutManagerFactory implements b_2<RecyclerView.LayoutManager>. Its proxyProvideLayoutManager passes instance.provideLayoutManager() to e.a together with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing. From that message and how the class is built, b_2 is probably dagger's Factory and e.a is probably Preconditions.checkNotNull. I'll refer to those directly instead of keeping or wrapping the unclear aliases, so the class is typed against the real library. The call, its arguments and the message stay the same, so a null from the module still fails at this point.

The sibling factories in this package follow the same pattern, including CaseDetailModule's layout manager and the adapter factories. They need the same treatment, and the ones taking a list provider also move from javax.a.a_2 to javax.inject.Provider. This class has no provider parameter, so it needs only Factory and Preconditions. Any remaining users of the a.a types elsewhere still need a look. A test should check that a null from provideLayoutManager throws with that exact message, and that each get() returns a fresh GridLayoutManager, as the class comment requires.